Every model that needs an IntegralApi looks it up through `io.github.evnevan.pomelo.b.d.a().a(...)`. That chain says nothing about what it does, and it is repeated across many view models. The lookup should go through a clearly named network entry point so the code is readable and consistent everywhere.

Right now FeedbackModel's `service` getter checks `qualifier.a()` on every access. When it is null, the getter calls `d.a().a(IntegralApi::class.java)`. Otherwise it calls `d.a().a(qualifier.a(), IntegralApi::class.java)`. Here `d` is imported from `io.github.evnevan.pomelo.b`. Its meaning is unclear from the name, and the same pattern appears in SystemNoticeModel, CollectedModel, MessageHelper, CrossPlatformHandlerImpl and the other models. Some spell out the fully qualified path, and MessageHelper aliases it as ServiceLocator.

I'm moving every call site to `NetworkManager.getService`, with one-argument and two-argument forms that mirror the old calls. I'm not adding a per-file helper or caching the service. The getter should still re-read `qualifier.a()` each time so the null/non-null branching stays intact.

The remaining files need the same call swap, plus the import swap in those that import `d`. A test should show that both branches still return a working IntegralApi and that a non-null qualifier is still passed through.